The state machine's checked exception is called ProtocolException2. That name says nothing about when it is thrown, and callers such as JustinProtocol's processCommand have to guess what they are catching. It should get a name that says a state machine event had no valid transition, so that the catch sites and docs read clearly.

OperationOwner.dispatch throws ProtocolException2 when no transition leaves the operation's current state on the given event. The same exception passes through StateHandler.handle, BleOperation.deliver, SessionBase.triggerOrThrow and fireEvent. In processCommand, I catch it, log "Invalid event, logic violation" and rethrow it as StackStateException. The Javadoc says only this exception is converted, while parsing errors, a null key or audit size checks propagate unchanged. The problem is only the opaque name, so a plain rename to a checked Exception with the same message constructor keeps the behaviour. I'd rather not merge it into StackStateException or an unchecked type, because that would erase the distinction the Javadoc relies on.

Every throws clause, catch and doc mention has to move together: Iso7816Layer, the handshake controllers, OperationOwner, and any other files that still need a check. StateHandler's doc can describe when the handler runs. A test should assert that an unmatched event still surfaces from processCommand as StackStateException carrying the transition message.